The session class's cached user info can get out of step when several threads touch it at once. A reader may repopulate the cache after a logout has just cleared it, so a signed-out user keeps showing as signed in. Access to the user info and to logout should be consistent across threads.

Today UserManager keeps a plain field, userInfoCache, next to the SharedPreferences copy. saveUserInfo parses the bytes into the cache and then writes Base64 to prefs. getUserInfo returns the cache if it is set; otherwise it reads the saved string, probably decodes and parses it, and stores it back in the cache. logout nulls the cache and removes the token, user info, gold and apple keys. None of these is guarded. A getUserInfo that read prefs before logout's apply can write a stale user into the cache after logout has cleared it. A save racing a get can also leave the cache and prefs out of step.

A @Volatile cache would not help, because the problem is the read-check-write sequence, not visibility. So I mark saveUserInfo, getUserInfo and logout @Synchronized on the instance. That is cheap and fits a singleton built with a private constructor. isCurrentUser goes through getUserInfo, so it gets the lock too. saveToken stays as it is because it does not touch the cache. A test should run logout while getUserInfo calls are happening on other threads, and check that afterwards getUserInfo returns null.